In the consolidated lot report and the unclear stock report, the code that merges rows uses misleading local variable names. The variable that holds the running consumed quantity is called `bal`. The one that holds the running balance quantity is called `cons`. So each name suggests the other quantity. In the no-op handlers, the parameters of `onIndexChanged` and `onFlagChanged` also have unclear names (`interfa`, `isReportEnable`). Anyone reading or changing the aggregation could easily mix up consumption and balance. I want the names to match what they hold, with the report output left exactly as it is.

When a later row joins an existing group, ConsolidatedLotReport's aggregation reads `jrow.getConsumedQty()` into a local named `bal`. It then adds this row's qtyIn minus balance minus wastage, with nulls counted as zero. Next it reads `jrow.getBalanceQty()` into a local named `cons` and adds the row's balance to it. The first-row branch declares another `bal` and seeds it with the same consumption formula before calling `setConsumedQty`. The arithmetic is correct, but the names are swapped against their meaning. The comments already say "consumption", while the variable says "bal". That is exactly the trap that produces a future bug, such as someone "fixing" the balance line by feeding it `bal`.

The fix is a pure rename. In both places `bal` becomes `consumed`, and `cons` becomes `balance`. I considered inlining the getters into the `setAmount` calls and dropping the locals. But that makes the expressions longer and touches more structure than a readability fix needs. Keeping the locals with honest names is the smallest change that removes the confusion. I also rename the unused handler parameters to `index` and `flag`. These are overrides, so parameter names do not affect the ReportModel contract, and the empty bodies stay empty.

UnclearStockReport has a comment saying its aggregation works the same way as the consolidated lot report. It has the identical `bal`/`cons` mix-up and the same handler stubs, so I rename them there too to keep the two reports consistent. Each local's scope is confined to its own branch, so the renames cannot collide with other identifiers. Still, I should check that nothing else in either method already uses `consumed` or `balance`.

Behaviour must not change. Any test should pin that down rather than the names. Group two rows with known quantities, for example in 100, balance 30, wastage 5 on each, some of them null. Then assert the aggregated consumedQty, balanceQty and qtyIn match the values produced before the rename. A first-row-only group should still get its consumption seeded from that single row.